The code has a number of misspelled identifiers and comments. In the target view these include isFineAdjustMiddleTouced, the "Upp" fine-adjust flags, a drawSelectors parameter named isPrevTouced, and the comments "Uppper arrow" and "result list an the buttons". The same kind of typo appears elsewhere, such as the image adapter's setGrigView and the converter's theEnteredLenghth. These names make the code harder to read and to search, and they invite more mistakes when someone types the correct spelling. I want them spelled correctly everywhere, without any change to behaviour.

In this view, touch handling sets a group of private boolean flags, and the drawing code reads them back. The middle of the fine-adjust pad sets isFineAdjustMiddleTouced. The upper arrow zone sets isFineAdjustUppTouched on a normal touch and isFineAdjustUppLongPressTouched on a long press. On ACTION_UP, all of these flags are cleared together. The drawing code uses them in two ways: to fill the joystick circle and the arrows, and to call itsRoundController.moveSelectedShotUp() once per frame while the long-press flag stays set. The names are misspelled, but they agree with each other, so the code works. The problem is purely one of readability and searchability.

These are private fields in a single class, so renaming them has no effect outside it. I rename isFineAdjustMiddleTouced to isFineAdjustMiddleTouched, isFineAdjustUppTouched to isFineAdjustUpTouched, and isFineAdjustUppLongPressTouched to isFineAdjustUpLongPressTouched. I change every use site as well: the declarations, the long-press hit test, the ACTION_UP reset block, the touch hit tests, and the drawing of the joystick and the upper arrow. If I miss one, the build fails, which is the useful outcome here. Another risk is a near-collision. I have to check that no correctly spelled field such as isFineAdjustUpTouched already exists. If one did, the renamed declaration would clash with it and the build would fail. Since the declarations sit next to each other, I can confirm that none exists.

The drawSelectors method takes a parameter named isPrevTouced. It is local to the method, so renaming it to isPrevTouched only requires updating its single use in the if that picks FILL or STROKE. I also fix the comments "Uppper arrow" and "result list an the buttons". Comments do not affect behaviour, but the aim is to clean up the spelling.

I could leave the field names alone and only fix the comments. I could also go further and rename the whole family of fields to a new scheme. I reject both options. The first leaves the searchability problem in place. The second would be a redesign that happens to look like a typo fix. Renaming in place keeps the names the reader already knows and changes only the letters that are wrong.

Some typos cross file boundaries. ImageAdapter.setGrigView is public and CameraActivity calls it. That method, its caller, and the comment in ImageAdapter that mentions it all need to change together. Converter.getLength has two overloads with a theEnteredLenghth parameter, and those renames stay inside each method body. Other misspellings probably exist elsewhere in the project, so I should search for common patterns such as "Touc", "Upp", "Grig" and "Lenghth". Any public method I rename needs all of its callers updated in the same change.

No logic changes, so a test only has to confirm that behaviour is the same. A touch in the upper arrow zone should still call moveSelectedShotUp. A long press there should keep the shot moving on each redraw until ACTION_UP clears the flag. The middle joystick should still fill and move the shot while it is held. In practice, a clean compile plus a quick manual check of the fine-adjust pad and the photo grid covers most of the risk.